Page "N of M" system fields only work when the labels are typed in capitals. A format such as "Sheet <n> of <m>" is not recognised as a page marker, so the field does not show "Sheet 1 of 1" as users expect. Format text where an '@' or '<' sits near the end may also fail while the format is being split. Labels should be accepted in any case, and such formats should not fail. Duplicated system fields should also keep all of their settings, not just the previous value.

The field decides in two places whether its format has page markers: the format contains AT_STRING, or it contains N_LABEL. The N_LABEL test is a plain indexOf, so it is case-sensitive. The splitting code in the parse method already compares each marker with equalsIgnoreCase. That means a lowercase "<n>" would be handled if it ever got that far, but the gate in front of it turns it away. The else-if branch that picks the "<N>"/"<M>" path has the same case-sensitive indexOf for both N_LABEL and M_LABEL. The fix is to make the gates agree with the parser and match the labels without regard to case.

For the gates, I am uppercasing the format before calling indexOf. The labels appear to be defined in capitals; the comments write them as "<N>" and "<M>", so uppercasing the haystack lines them up. I could lowercase both sides or use a case-insensitive regex instead. Uppercasing the format is the smallest change, and it keeps the existing constants. Locale quirks in toUpperCase should not matter for the letters N and M, though the brackets and letters in the constants are worth a quick check. The AT_STRING test stays as it is, since '@' has no case.

The parser has a latent fault of its own. It takes tmpFormat.substring(begin, begin + AT_PAGENUM.length()) and then compares it. When the '@' or '<' sits within a label's length of the end of the string, that substring runs past the end and throws. A format like "<N> of <" or one ending in "@" would blow up instead of falling through to the literal branch. regionMatches with ignoreCase set to true does the same comparison and simply returns false when the region does not fit, so I am switching all four comparisons to it. On a match, the parser still adds the canonical constant (N_LABEL, M_LABEL, AT_PAGENUM or AT_TOTALPAGENUM) to splitList rather than the user's spelling. Later substitution therefore sees one form however the user typed it. The advance past "<N>"/"<M>" still uses L_NLabel and L_MLabel; I expect those equal the label lengths, but that is worth confirming.

Two smaller items go in alongside. dup copies previousValue but not queryID or forced, so a duplicated field probably loses those settings and behaves differently from its source; I am copying both. In the default-format code, format.equals("") throws if the template returns null for the format. The nearby comment already allows for a format that is empty or literally "null", so I am writing it as "".equals(format) to make it tolerate null. Whether getFormat can really return null there still needs a look.

For edge cases, mixed case such as "<n>" next to "<M>" should work in both gates and in the parser. A lone '<' or '@' close to the end should now be kept as literal text rather than failing. Formats without any markers take the same path as before, because the conditions only get broader for the label letters.

The test should build a report with a page-header system field whose format is "Sheet <n> of <m>", in lowercase as a user would type it. It then runs the report, exports it to plain text, and checks that the output contains "Sheet 1 of 1". That pins down both the gate and the parser path end to end. A test with a trailing '<' would also be worth adding to cover the bounds fix.